The scroll handling in TaskHolder sums scroll deltas using the q3.a_2 offset type through a constructor and an `.a` field. Other code now treats that offset as a packed long and goes through box/unbox helpers. This code should be brought in line with them so it keeps compiling and produces the same sums.

Right now the scroll handler starts `total` as `q3.a_2(0L)`. For each change it reads `total.a`, adds the change's `j` value with `q3.a_2.g`, and wraps the result back in a new `q3.a_2`. At the end it reads `.a` to get the packed long. It then takes x from the high 32 bits and y from the low 32 bits, and multiplies each by the negated scaled horizontal and vertical scroll factors.

Other callers such as SliderValueListener, DialDragHandler and DispatchSuspendLambda now use `q3.a_2.box`/`unbox` instead of construction and field access. The value type is probably now handled as a raw long at the call sites. I'll switch this loop to the same `box`/`unbox` form rather than dropping `total` to a plain long. That keeps the variable's type and shape unchanged and the edit small. The arithmetic does not change: it still starts from zero and sums through `g`, and the bit extraction is the same. A test should pin down that several changes sum correctly, that an empty change list gives zero for both x and y, and that x and y end up with the horizontal and vertical factors respectively.